The activity list's footer row turns into "…，点击重试" when a page fails to load, and tapping it fetches that page again. That tap-to-retry is no longer wanted. A failed page should only show its error message in the footer, with no retry hint. Tapping the footer should do nothing, and the same page should not be requested again until paging is reset. The result is a plain, predictable list with no hidden interaction.

Today `ActivityAdapter` attaches a click listener to the footer in `onCreateViewHolder`. When `errorMessage` is set, the listener picks page 1 if the list is empty and `getNextPage()` otherwise. It then clears the error, calls `notifyDataSetChanged()` and asks `pagingView.loadPage(page)`. `onBindViewHolder` adds "，点击重试" to the message. `PagingRecyclerView.loadPage` exists mainly to serve that retry. It sets `requestedPage` and fires `onLoadMore`, and the scroll check also goes through it. I am taking retry out, not hiding it, so the listener and the suffix both go. The footer text becomes just `errorMessage`, or "正在加载…" while loading. I also drop the `showError` Javadoc sentence about tapping to retry.

Leaving `loadPage` public with no caller would keep a way to bypass the "asked once" rule. So I remove it and inline its two steps into the scroll check: set `requestedPage`, then call `onLoadMoreListener.onLoadMore(nextPage)`. `loadPage` null-checked the listener. I need to confirm the check method returns early when no listener is set, or keep that guard. The `nextPage == requestedPage` guard already stops a failed page from being requested again. Its comment and the class doc no longer mention the adapter's retry or `loadPage`. An empty list after a page-1 failure now stays empty until `resetPaging()`, which is acceptable. The adapter's `pagingView` field may end up unused and needs a look.

The test should load page 1, fail page 2 with a 500, and check that the footer reads exactly "加载失败". It should then click the footer, idle, and assert the request count is still 2.